Across the project, results of findViewById are wrapped in explicit casts such as (ImageView) and (FrameLayout) that are no longer needed. They clutter the code and trigger redundant-cast warnings. Remove them everywhere, including PagerVideoControllerHome, without changing behavior.

In PagerVideoControllerHome, the cover image in the media-binding method and mPlayerContainer in getPlayerContainer are looked up with findViewById and then cast by hand to ImageView and FrameLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and lint flags them as redundant. The result is the same with or without them: a wrong view type still fails at runtime, only at the generic call site instead of at an explicit cast. I am dropping the casts rather than suppressing the warning.

The typed assignment targets stay as they are, because inference depends on them. That means the local ImageView coverImage and the declared type of mPlayerContainer, which is probably FrameLayout and still needs a check. The same cleanup goes through the other view pagers, ScreenControllerControl, the adapter view holders and the bottom-sheet dialog so the project is consistent. A test only needs to confirm that everything compiles and that the views still resolve as before.